Incoming WebSocket text messages are handed to a one-off helper with an unclear name, not to the shared dispatch path that other SDK callbacks use (teardown, push routing, encoder work). Route them through that common path so message handling is uniform and traceable, with unchanged behaviour and ordering.

Right now `onMessage` in the listener inside `WebSocketClient` passes the client and the raw text to a static `a` on the oddly named `WebSocketClient$webSocketListener$1`. Elsewhere, callbacks are moving onto `DispatchRunnable`, each with its own numeric entry: 0x0D for the deauthenticate teardown, 0x0E for push routing in `CommandRouter`, and 0x11 and 0x12 for encoder release and frame rendering. The socket message is the odd one out. I'll give it its own entry, 0x10, and build the runnable with the client and the text.

I call `run()` directly instead of posting it to a handler or thread. That keeps the message on the socket callback thread, in the order it arrived, exactly as the helper does now, and `run()` returns Unit just as `onMessage` must. I still need to check that entry 0x10 does the same work as the old helper, presumably parsing through `CommandFactory` and delivering the `PushCommand`, and that the code collides with no other entry. A test should send a message and assert that it reaches the push listener with a `DispatchRunnable` frame on the stack, in the same way the deauthenticate test checks for one.